The toast and dialog helpers that this test-creation screen relies on are being consolidated into one utility class in the util package, `ToastUtils`. This screen still calls the old class name everywhere it gives feedback: the missing name, duration and score prompts, the question-count mismatch messages, the "questions added" dialog and the server result messages. Every one of those call sites should use `ToastUtils`, so the screen keeps building alongside the other screens being moved over. The teacher should still see the same message texts at the same points in the validation flow.

Right now this activity imports `ToastUtil` and uses two of its methods. It calls `showCustomTextToast(context, text)` for every validation failure in the create-test click handler: a missing test name, a blank or zero duration, missing single-choice or multi-choice scores, and missing counts. It also uses that method in `showSingleCountDiff` and `showMoreCountDiff`, and in the handler's cases 2 and 3. It calls `showDialog(context, title, message, 1)` once, after questions have been added, to report how many single-choice and multi-choice questions there are. The texts and the branching around them are fine. The only issue is the class they go through.

The shared helpers are being gathered into `ToastUtils`. It has the same two entry points with the same signatures, along with dip/px conversion, soft-keyboard and formatting helpers. Other screens such as `TeaErrorTopicActivity` and `ClassroomControlFragment` are moving to it at the same time. Once everything goes through one class, this activity has to follow, or it ends up depending on a name that is on its way out.

I could leave `ToastUtil` in place as a thin delegate, so this screen would need no edits. That would keep two names for the same behaviour, and the sibling screens are already switching their imports directly. I would rather make the same mechanical swap here: one import, plus each call site. No arguments change and no message string changes. The validation order stays exactly as it is: name, then duration, then counts and scores, then the comparison between picked and entered counts.

I need to check the semantics. In `ToastUtils`, the two-argument `showCustomTextToast` forwards with `longTime` false, so it shows a `Toast.LENGTH_SHORT`. In `showDialog`, type 1 sets the net-tip icon to `View.GONE`, because only type 2 makes it visible. It also adds a single "确定" button and hides cancel. I still need to compare this against the old implementation. If the old toast used a custom layout or a longer duration, the user would notice a difference, and I would rather find that now than from a bug report.

The new class documents that `showCustomTextToast` must be called on the main thread. Most calls here sit inside an `OnClickListener`, so that holds. Cases 2 and 3 run inside a `Handler`'s `handleMessage`, and that handler is probably bound to the main looper, but I should confirm it isn't built on a background looper. In case 3 the toast is shown and then `finish()` is called right after. That ordering is unchanged, and a short toast created from the activity context should still appear as the activity closes.

For verification, the main check is that the project compiles with no remaining references to the old name in this file and in the other migrated files. A quick manual pass on this screen should then cover these cases. Submitting with no name shows "请输入测验名称". A zero duration shows "请输入测验时长". When picked counts don't match entered counts, the screen shows the "多…道" / "少…道" messages with the right differences. The add-questions success dialog shows the correct single-choice and multi-choice totals with no warning icon. A successful create shows the server message and returns `RESULT_OK`.